After a user likes a post or adds a comment on the detail screen, the post list still shows the old like and comment counts for that row. Only the detail screen reflects the change when it is reopened. The list's counters for a post should match what the detail screen shows after the user interacts with it. Otherwise the two screens disagree and the list looks stale.

Today the test helper that opens a post builds OneActionListActivity, waits until the RecyclerView adapter reports two items, then lays the list out at 1080 by 4000. It clicks the view holder's itemView at the given position and returns the next started activity. The existing scenario likes and comments, then reopens the detail screen and checks that tv_like reads "6", tv_comment reads "1", and the first comment is "Describe the trend first.". Nothing checks the list rows, and the list probably renders counts from data that is not updated after detail-screen actions, or fetched in a way that misses the new totals. The production fix is probably in the list adapter or in how the list loads its items. That code still needs a look, because it may need to read fresh counts from the server rather than a cached copy.

For the test, I want to reuse the same fetch-and-layout logic rather than copy it. So I split out a helper that returns the row's itemView for a position, and the existing opener just clicks it. After the reopened detail assertions, I build a fresh OneActionListActivity and take row 1. I assert that tv_likeCount reads "6" and tv_comment_count reads "1", the same numbers the detail screen shows. Using a new activity instance avoids passing simply because the earlier instance kept in-memory state. The wait on two items still guards against async loading.